The protobuf message classes do null-safe field comparison through a scattered set of NullSafe helpers, each imported from a different package (ad, util, protoutil, internal). Their method names also vary. Generated Wire messages should instead rely on Wire's own runtime helpers, so equality behaves the same everywhere and no longer depends on these odd packages.

Meta.equals in product_support first compares unknownFields, then compares errorType, code and errorMessage through NullSafe.equal, which is imported from a package called ad. Sibling messages do the same job with NullSafe.equals, NullSafe.areEqual, and NullSafe.immutableCopyOf/copyOf, taken from util, protoutil or internal. The name is the same but the packages and method names differ. That makes the classes fragile and hard to trust. Wire already ships com.squareup.wire.internal.Internal, whose equals gives null-safe comparison: null matches only null. So I'm pointing every message at Internal rather than merging the ad/util variants into one local class.

For Meta, equality has to stay exactly as it is. Unknown fields are checked first, then the three fields in the same order, and two null values still count as equal. The other message classes, and the list copies in InformationFlowThreadVO, get the same swap. Whether the NullSafe classes can then be deleted still needs a look for remaining users. A test should cover Meta instances that differ only in unknown fields, instances with fields null on one side only, and instances with both sides null.